Several tests wait for late work to finish before asserting that it changed nothing, and each one repeats the same inline loop of idling and sleeping. That copy-pasted timing makes the pause easy to get out of step between tests and hard to read. The wanted outcome is a single shared helper that every such check uses, so the waiting behaves the same everywhere and says plainly why it is there.

In ContentScreensTest, after the article write is seen through waitUntil, the test runs repeat(5) { idle(); Thread.sleep(20) } and then asserts that llEmpty is still visible. That is a negative check: waitUntil cannot prove that a late LiveData re-query did nothing, so the test has to give it time to land. PlayerTest does the same thing after the preacher write, and TestSupport does it too in its rebound-row check. I want one named helper in TestSupport, settle(), with the same five rounds of idle plus a 20 ms sleep, and a doc comment explaining that it is for checks that late work did nothing. I am not adding more waitUntil calls, because there is no positive condition to wait for here.

This file only needs the settle import and that one call swapped in. The timing stays exactly the same, so the assertion and what it pins down, the empty view staying visible, do not change.